On the card selection screen for one bank, tapping "清空筛选" while the server is unreachable leaves the pull-to-refresh spinner running forever. A failed reload should still clear the filters and stop the spinner, so users aren't left looking at a refresh that never ends.

When XYKCardSelectionActivity is opened with a bankName and bankId, it lists that bank's cards, and "清空筛选" triggers a reload that goes through a SwipeRefreshLayout. The request's success path probably resets the refreshing state, but the failure path probably never does. With no backend, the spinner then stays on. The card center fragment seems to have the same gap, and its view model may also keep observers from an old view. So I'll check both screens rather than just this activity. Stopping the spinner belongs wherever the request finishes, on both success and error, not in the click handler, because pull-to-refresh can start the same reload.

For the test I need a backend that genuinely fails. Screens can point backend.url at a free port where nothing listens and then restart Backend after each test. The test forces setRefreshing(true), taps "清空筛选", and waits until isRefreshing() turns false. That pins down the error path specifically.